Several binding classes and their view models match data-binding variables against bare integer literals such as 84, 6, 80 and 82. These ids can silently drift apart between the binding that accepts a variable and the item that supplies it. The ids should come from one shared, named source.

Today `ItemServiceTypeBindingImpl.setVariable` compares the incoming id against the literal 84 and calls `setItem` with a `MainViewModel.ServiceTypeItem`. On the other side, `ServiceTypeItem.getvariableId()` also returns 84. Nothing ties those two numbers together except a comment. The same pattern repeats across the other bindings: 6 for the top layout, 80 and 83 for item beans, 82, 94 and 95 for view models, and 86 for the grab item. If one number changes and its partner does not, `setVariable` returns false and the row just doesn't bind, with no error.

I'm routing every one of these through named fields on `StatusCodes` rather than keeping per-class private constants. A single table lets the producer (`getvariableId`) and the consumer (`setVariable` and `notifyPropertyChanged`) share one symbol. Each `StatusCodes` field has to keep the value of the literal it replaces, so behaviour does not move. A test should check that `setVariable` accepts `ServiceTypeItem().getvariableId()`, and that it returns false for any other id.